The browse tests have drifted. The manufacturer-tile check on the home screen only looks at the final "more" tile and compares the wrong text field. Nothing confirms that an ordinary tile shows its manufacturer's name. The unknown-category test is named as if it checks a retry affordance, but it only checks the server's message. The imports are also untidy: an unused one, out-of-order groups, and a pull-to-refresh list type spelled out in full. I want the assertions to match what the screens really show and the names to match what is tested, so a failure points at a real regression.

The home-screen test in BrowseTest pulls the scroll view to reload. It waits until the first row of makers is a new view, then takes the third row's first child as the "more" tile. It reads that tile's tvName and expects "更多品牌", then clicks the tile and expects ManufacturerListActivity_. The comment says the last tile keeps its own "more" text. The text that identifies the "more" tile probably lives in the description field, not the name field. That makes the tvName comparison the wrong target, so I plan to assert on tvDesc and expect "查看全部". I still need to confirm this against the tile layout and the fixture data before relying on it. The click-through to the manufacturer list stays as it is.

Checking only the special tile leaves the ordinary path uncovered. If binding broke so that regular tiles lost their names, the test would still pass. So I plan to take the first row's first child as the first tile and assert that its tvName reads "森岚". I expect that to be the first manufacturer in the fixture, but I should check it against the stub data. I cast both the row and the tile to ViewGroup, matching how lastRow is already handled. This keeps the test tied to the rendered views rather than to adapter internals. I'll rewrite the comment so it describes both checks: an ordinary tile shows its manufacturer, and the last tile keeps its own "more" texts and opens the list.

The unknown-category test opens a productCategoryList link for category 9. It waits for ProductListActivity_ and then waits for "分类不存在". Its name ends in "WithRetry", but the assertions I read only cover the server's message. I'll drop "WithRetry" from the name so it claims only what it checks, instead of adding a retry assertion whose expected behaviour I haven't settled. If retry turns out to matter, it deserves its own test.

The rest is housekeeping in the same file. CheckedTextView is imported but not used, so it goes. Two places spell out com.handmark.pulltorefresh.library.PullToRefreshListView in full: the join-shop test's local variable and the later test that casts host.view(R.id.mllShop). I'll import the type and use the short name in both. The imports are currently out of order: java.time.Duration sits before the junit imports, and the static shadowOf import sits at the end of the regular ones. I'll regroup them into project and library imports first, then java.time, then all static imports together with shadowOf among them. None of this changes behaviour, and the page-size waits of six rows stay untouched.

The tests should fail only on real regressions. An ordinary tile must render its manufacturer's name. The last tile must show its "查看全部" description and still navigate to the manufacturer list. An unknown category must surface the server's "分类不存在" message. Everything else, including the shop list paging and the check that the API-error string is absent after a restart, should pass unchanged.